The favourite-hotel and hotel main activity tests each keep their own private helper that binds a menu tile from the grid. The two copies have already drifted: only one idles the main looper after binding. Tests of the menu tiles should all use one shared way to get a bound tile.

Right now FavHotelMainActivityTest has a private tile(RecyclerView, int). It creates a view holder from the menu's adapter, binds it at the given position and returns the rlRoot view. HotelMainActivityTest has almost the same method, but it also calls ShadowLooper.idleMainLooper() before returning. So the favourite-hotel tests get tiles whose posted work after binding may not have run yet. The two copies can keep diverging, and the next test that needs a tile will likely add a third copy.

I'll move one version into EngineTestSupport, the shared helper class, next to await and haltEngine. It keeps the looper idle, using shadowOf(Looper.getMainLooper()).idle(). Both test classes then import it statically. In FavHotelMainActivityTest the android.view.View import is then unused and goes. In HotelMainActivityTest the ShadowLooper import goes. Idling for the favourite-hotel tests is the behaviour change, so their tile assertions still need a look to confirm they pass with posted work drained.